The navigation directions helpers take the back-page or page id as an int parameter simply named `i`. A caller or an IDE hint gives no clue what that value means. Give the parameters meaningful names matching the argument keys they populate, with no change in behaviour.

In WholeRouteMapFragmentDirections, `toRouteOpinion` and the private `ToRouteOpinion` constructor accept `(RouteOpinionData, int i)`. The constructor stores `i` in the arguments map under the key "backPageId". The number is a page identifier, but the name `i` hides that. It stands out most in the public factory signature, which callers see in completion and parameter hints.

I rename the parameter to `backPageId` in both places so it matches the map key it fills. I do not change the key strings, the boxing through `Integer.valueOf`, or the map contents. Behaviour and the bundle keys therefore stay the same. The same `int i` pattern appears in the address-search directions and args classes, where the value goes under "pageId". I rename those parameters to `pageId` at the same time for consistency, and I keep their null checks and ordering untouched. Renaming a Java parameter does not affect call sites, so nothing else needs to change. A test that checks "backPageId" holds the passed value should still pass.